Pressing Save on the profile screen with an invalid entry, such as a malformed email, currently wipes the stored profile even though validation rejects the save. The user then loses their saved details and the app no longer recognises them. A refused save should leave the existing profile untouched.

In clientProfile, the save button's click handler first runs "Delete from Clinic_Master_Patient" on the writable database, and only then calls Validation() and returns if it fails. So any rejected save, for example an email like "name@@example", has already erased the locally stored patient row. After that, launching Splash would probably no longer route to MainActivity as a known user. The fix is to drop the unconditional delete from before validation. The save path then needs a look to confirm Save_Local_Data still replaces the old row itself on a valid save, so duplicates don't build up.

The test in ProfileTest should save a profile, type an invalid email, tap cmdSaveProfileDetails, and check the "Please Specify Valid EMail Address" error. It should then show that Splash still forwards to MainActivity. The booking test that picks a patient name from the saved list depends on that data surviving too.